The create-webview message handler is typed against a generic result-callback interface and casts it to a data-store class, calling a generically named instance method. It should work against the web view host API and create the web view directly, matching the sibling handlers.

Right now CreateWebViewHandler keeps its api field as ErrorUtils.ResultCallback. In onMessage it casts that to DataStore and calls handleInstance(id). The declared type says nothing about web views, and the cast only succeeds if whoever builds the handler passes a DataStore. The release, get-URL, attach-settings and set-chrome-client handlers are being moved over to ErrorUtils.WebViewHostApi at the same time, so this handler would be the only one still on the old type. I retype the field, the constructor parameter and the local in onMessage to WebViewHostApi, cast to WebViewHostApiImpl, and call create(id). I keep the cast, not a direct interface call, because the sibling handlers keep theirs.

Message validation, the id conversion through longValue, and the success and error map keys stay as they are. A bad message still becomes an error entry through ErrorUtils.wrapError. Whatever constructs this handler probably needs a look, since it must now pass a WebViewHostApi. A test should check that a one-number list leads to create being called with that id as a Long, for both Integer and Long input, and that a reply with a null success value is sent. It should also check that a malformed message still returns an error entry.